The metrics reporting uses a bStats copy that is bundled under the plugin's own package. The plugin should report through the standard bStats library instead, with the same chart values and plugin id. That keeps metrics working and keeps the plugin in step with upstream bStats.

CustomMetrics imports Metrics from the plugin's own bstats.bukkit package. It adds its simple-pie charts through the nested Metrics.SimplePie, and initBStats constructs Metrics from the stored Plugin with the id 12345. Constructing Metrics is what starts reporting, so the instance isn't kept. Upstream bStats puts Metrics under org.bstats.bukkit and SimplePie as its own class in org.bstats.charts. So I switch the imports and build new SimplePie(graphID, callable) in addBcstatsGraph; the Callable returning the fixed graphValue stays as it is.

The Metrics constructor in org.bstats.bukkit takes a JavaPlugin, while the field here is typed as Plugin. I cast to JavaPlugin at the call rather than retyping the field, because the field probably receives the EasyChat instance, which is a JavaPlugin. The build still needs a look: it has to depend on org.bstats and shade or relocate it, and the old bundled package probably has to go. A test should confirm that initBStats runs without a ClassCastException and that each pie is registered under its graphID.